The repository object can only run git as a plain local command. Nothing in it talks to remotes with the program's SSH relay and password prompt in place. Fetching from a remote, moving local branches to other commits, deleting local branches and rewording stash messages all have no entry point on the repository. Callers also cannot ask it for the work tree's top folder, which is where submodules are found. Users need fetch to go through the same credential handling as other remote operations. Cancelling the password prompt should cancel the operation rather than show a failure.

Right now Repository7 has a private-style runner that builds a git command, collects stdout and stderr, and throws a RepositoryException with the stripped error text when the exit code is nonzero. It returns only the output. That works for local commands. A fetch, though, needs the environment a remote-talking command gets: the SSH relay and askpass helpers. It also needs to know whether the user dismissed the password prompt.

I'm adding runWithHelpers. It takes a command environment from environments.createCommandEnvironment() and lets fillConfig populate a LinkedHashMap of settings. The insertion order then stays stable. Each value list is expanded into "-c key=value" pairs placed before the git arguments. The command runs in the work tree with the environment's variables and its wrapped cancel token. On a nonzero exit I check isAskPassCancelled first and throw GraphCancelledException. That way a dismissed prompt reads as a cancellation, not an error. Otherwise it throws the same kind of RepositoryException as the local runner. On success it returns stdout and stderr together as a ChangeBatch. git fetch writes its progress and ref updates to stderr, and RemoteFetcher hands both to its FetchReporter. The environment is closed in a finally block so its helpers go away even on failure.

Next to it go small accessors: getFetcher, getBranchUpdater, getBranchPruner and getStashWriter, each wrapping this repository. There is also getRootTree, which returns config.getWorkTree(). Keeping those operations in separate classes stops Repository7 from growing further. BranchUpdater, BranchPruner and StashWriter still need writing. Their callers, probably the menu actions, need checking so they use these accessors.

Edge cases: fillConfig's values are cast to List, so a non-list value would fail. I should confirm the environment always stores lists. The runner passes null for stdin, so nothing is piped in. A test should pin down a few things. The -c pairs come before the subcommand. A failing command with askpass cancelled raises GraphCancelledException. Other failures carry the stripped stderr. A successful fetch returns stderr in the second slot.